The rubrics (offers) screen has no view of the selected shop's cart, so no cart bar can be shown there, and it does not update as items are added. The screen needs live access to the current shop's cart so a bar can reflect it.

Right now RubricsFragmentVMFactory builds RubricsFragmentVM from seven providers: application, configurator, shops, offers, auth, consumer interactors and the network status tracker. None of them gives access to the cart. The view model tracks selectedShop, but it cannot observe what is in that shop's cart. I want the view model to take a ShopCartUseCase and switch its cart flow on the selected shop's id. It should fall back to an empty list when there is no shop or the shop has no id.

The factory needs one more Provider<ShopCartUseCase> constructor parameter, passed last in get() so the order matches the new constructor. I'm making it private rather than @JvmField, since nothing outside should read it. AppComponentImpl has to pass it too. There I'll build the use case from cartInteractor and db, the same database provider OrderingFragmentVM receives. A test should check that get() passes the use case through and that cart re-emits when selectedShop changes.